When a source using this retry function keeps failing after all its retries, the subscriber gets a normal completion instead of the error. Callers then cannot tell that the work failed. Once the configured retries are used up, the last error should reach the subscriber. A retry count of 0 should pass on the first error.

Today RxRetryFunction zips the incoming throwables with Flowable.range(1, getRetries()) and maps each index to a Flowable.timer of getDelay(i). When the range runs out, the zip completes, so the retry handler completes. A handler that completes makes the retried source complete, and the final error is lost. A count of 0 gives an empty range, so the first error also becomes a completion. I keep the zip but stretch the range by one, to getRetries() + 1. For the extra index, the one greater than getRetries(), I emit Flowable.error(n) with the throwable itself. For the others I emit the timer, then flatten with flatMap. This keeps the existing delay logic, and the error that ends the stream is the real one, not one I build.

Edge cases. With 0 retries the range holds only index 1, which is greater than 0, so the first error passes straight on. A count below -1 still makes Flowable.range throw. The zipper calls getRetries() on every throwable, so it probably needs a look whether the value stays fixed. Tests should pin down that after N failed attempts the subscriber gets the original exception, and that 0 retries gives the error without any delay. Existing tests that expect completion probably need updating.